MainActivity leaks I/O resources. When an error occurs while writing the cached JPEG, decoding a downloaded bitmap, or reading a URL, the file or network streams are not closed. The HTTP connections used for the image fetch and the store-page check are never disconnected, whether the call succeeds or fails. On a device these leaks build up: file descriptors and sockets stay open until garbage collection, and StrictMode flags them. Every stream and connection these helpers open should be released on every path, success or exception. The values each helper returns and its failure behaviour must stay the same.

Right now each helper closes its resource only on the happy path. The bitmap-saving code opens a FileOutputStream with openFileOutput and calls close after write, so if write throws, the stream stays open and the outer catch just sets fileName to null. The image download gets an InputStream from the connection, decodes it and returns without ever closing the stream or calling disconnect. downloadUrl builds a BufferedReader over openStream and closes it only after the read loop finishes, so an IOException from readLine leaves it open. The store-check task opens an HttpURLConnection, reads the response code, and never disconnects, even when getResponseCode throws.

Try-with-resources fits the three stream cases. It closes on both normal exit and exceptions, and it keeps the existing catch blocks as they are, so fileName still becomes null on failure, the image fetch still returns null, and downloadUrl still propagates IOException to its caller. HttpURLConnection is not AutoCloseable, so I need explicit disconnect calls in finally. In the image fetch I can attach a finally to the try that owns the input stream, after connect has succeeded. In the store check I have to hoist conn out of the try and initialise it to null, because the URL constructor or openConnection can throw before it is assigned. The null guard covers that. The response value still defaults to 0 on any failure. Returning from inside the try in downloadUrl and in the bitmap fetch is fine, because the close and the disconnect run before control leaves. AccountAds has the same pattern with openFileInput for "icon" and "promo", so I'm changing it too, using two resources in a single try.

A test should make the write or the read throw and confirm that the stream is closed. It should also check that disconnect is called on the connection both when getResponseCode throws and when it succeeds. Finally it should check that the return values stay the same: null fileName, null bitmap, 0 response, and the concatenated lines from downloadUrl.